In the Settings screen, the field that tracks which star animateStars lights next is called just `t`. That name says nothing about what the field holds, which makes the star animation code, and the comments describing it, harder to follow. Give the field a descriptive name. Keep the animation behaving exactly as it does today.

animateStars posts a runnable on a Handler after 500 ms. While the field is below 5, the runnable sets starsImgs at that index to the star drawable, zooms it and re-posts itself. Otherwise it grays every star and does not re-post. Either way it increments the field at the end. The field is declared on the class with `int t = 0`, and the Javadoc on animateStars calls it `t` in several places. A single letter hides that it is a position into starsImgs and that it persists and is shared across calls. I am renaming it to starIndex, which says what it is. I am also rewording the Javadoc to match, because a doc that still says `t` would be wrong.

This is a pure rename. The comparison with 5, the 500 ms delays, the increment after both branches and the shared-counter behaviour all stay the same. So does the fact that the counter is never reset. I am not touching any of that here. Before finishing I still need to check whether anything else in the class reads or writes `t`, because every such use has to follow the rename. Nothing behavioural is new, so no new test is needed. If a test exists, it should still see stars lit in order and then grayed.